Callers of the BLE library use single-letter accessors such as a(), b() and f() on BleDevice, and similar short names on BleManager and BleException. Nobody can tell what these return. Callers should use readable, descriptive names (getName, getMac, getRssi, getScanRecord, and the like) so the code is maintainable.

In ScanDeviceAdapter, binding a row puts device.a() into nameView and device.b() into addressView. The insertion loop orders devices by comparing f() values, inserting a device ahead of the first entry whose f() is lower. From the other call sites, a() is the name, b() is the MAC and f() is the RSSI. The BleManager class drops its short-name aliases in favour of the plain ones. Once it does, every caller has to move to setOperateTimeout, initScanRule and scan, or the build breaks. I am swapping names one-for-one and not reworking the sort or the bind logic. The strict greater-than stays, so devices with equal RSSI still go after the existing ones.

The same rename reaches BleWebView, CarKeyManager, CarKeyRegisterFragment and CarKeySessionTest, and probably other files. I still need to grep for remaining a()/b()/e()/f() calls on BleDevice. A test should confirm the adapter shows the name and MAC and keeps the list sorted by descending RSSI.